When WeChat is not installed and the user tries to log in with WeChat, the "没有安装微信" toast shows twice in a row. The user should see the message only once. The duplicate looks sloppy and makes the app feel buggy.

In WXAPIManager, isWXAppInstalled() checks mWXApi.isWXAppInstalled() and, when that check fails, shows a long toast saying "没有安装微信". The comment on the method already admits this side effect. It also admits that callers which toast on false show the message twice, and wxLogin does exactly that. Before building the SendAuth.Req, the login path calls isWXAppInstalled() and then makes the same Toast itself before returning.

I am keeping the toast inside isWXAppInstalled() and deleting the copy in the login path. The helper is probably called from other places that rely on it to toast, so moving the toast out to every caller would be the bigger and riskier change. I will update the method comment to say that callers need not toast on false. Other callers of isWXAppInstalled() still need a look for the same duplicate. A test should check that a login attempt with WeChat missing produces exactly one toast and returns before any auth request is sent.